Opening the profile picker on the detail screen crashes today with a "picker: browse issue" error. Users need to see the available profiles, with the current one marked, pick one to switch to it, and dismiss the picker, the same way the list picker works.

Right now sl.c, the composable for the profile picker, just throws UnsupportedOperationException. Any screen that reaches it fails, so profiles cannot be switched at all. The list picker in gv1.c is being filled in the same way, so I want the two pickers to look and behave alike. I gate on viewModel.profilePicker holding true and bracket the body with composer.b0 and composer.s so the group stays balanced whether or not the picker shows. For the labels I iterate viewModel.profiles() and prefix "✓ " on the one that is identical to viewModel.V(). I use a reference comparison, on the assumption that V() returns the same instance held in that list. That still needs a check.

I pass the labels to BrowseWidgets.choices under the title "Perfis". Choosing index i calls viewModel.chooseProfile(profiles.get(i)). I capture the list once, so the index maps to the same entry that produced the label. Dismissing sets profilePicker back to FALSE. A test should check three things: the current profile is the only label marked, selection picks the matching profile, and dismiss closes the picker. With an empty profile list it should still show the empty picker without throwing.